Tapping an order notification (type 4) whose payload has no readable order id, such as a non-numeric "url", a missing "url", or plain text instead of JSON, should open nothing. It should not crash and it should not open an order screen for a bogus id.

The push-opened handler probably reads the "type" field and, for type 4, takes "url" as the order id and starts the order detail screen. That path is probably unguarded: a non-numeric "url" would fail to parse, a missing key would give an empty or null id, and a payload that isn't JSON would throw while being read. Any of these could crash the receiver or open a detail page with garbage. Rather than catching a broad exception around the whole handler, I want to parse the extras leniently and check that a usable order id exists before starting anything. If the check fails, the tap is simply ignored. The handler code itself still needs a look to confirm where the parse happens.

The test logs in so the alias is set, then opens three notifications through JPushInterface.openNotification: "url" set to "abc", no "url" at all, and plain text that mentions the keys. After each one it idles. At the end it asserts that getNextStartedActivity is null, so none of the three bad payloads may start an activity, and each openNotification call must still return true.